The listener that closes a camera frame after barcode scanning finishes is written against unclear type names instead of the standard CameraX image proxy and Play Services task-completion interfaces. It should plug in as an ordinary completion listener so frames are reliably released.

Right now ImageCloseListener implements an interface called yc.d_2 and overrides a method named a that takes a yc.Task. Its field is typed androidx.camera.core.d_2, but the constructor takes a b0.f1_2 and assigns it to that field. What these types are is unclear, and the field and parameter types do not even match, so it is hard to confirm that close() is really invoked on the frame the analyzer hands over. I want the class to implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task), and to hold and accept an androidx.camera.core.ImageProxy. This lets it go straight into addOnCompleteListener on the scanner's task without any adapter. The body stays the same: close the proxy inside the existing try/catch, so a failing close() does not escape the callback.

Callers that build this listener, probably the image analyzer, need a look to make sure they pass an ImageProxy and register it through the standard listener API. A test should check that close() runs exactly once whether the task succeeds or fails, and that an exception thrown by close() does not propagate out of onComplete.